BannerSliderAdapter.setupItems only accepts a MutableList of banners. Callers holding a read-only List, such as the banner list from remote config, must copy or cast it first. The adapter should accept any List of BannerWithImageModel, because it never changes the list it is given.

Right now setupItems, setupSingleItem and setupItemsForInfiniteScroll all take a MutableList<BannerWithImageModel>. They only read it. A single banner is stored as is. For several banners, the adapter builds its own padded list for infinite scroll, where [A, B, C] becomes [C, A, B, C, A]. Each branch clears the adapter's own items and fills it from the input, and then notifyDataSetChanged runs. Requiring a mutable type pushes copying or casting onto callers for no reason. Other adapters like ColorAdapter and FilesCategoryAdapter are moving to plain List in the same cleanup, so this one should match.

Widening the parameter to List changes nothing inside, since items is still the internal mutable store. Existing callers that pass a MutableList still compile. Callers that convert with toMutableList() probably can drop it, and they are worth a look. A test should check that a one-element list yields one item, and that a three-element read-only list yields the five-item wrapped order.